The tab title interface now takes a type argument, so the receipts view model's three title providers, which still implement the raw form, no longer compile. They need to build again against the new shape and keep producing the same number, customer and total tab titles.

ReceiptsViewModel defines numberTitle, customerTitle and priceTitle as anonymous objects that implement TabTitleProvider. Each overrides getTabTitle(context, item: UniqueItem) and casts the item to CustomerReceipt. The interface has become generic across the project. The sibling ReceiptViewModel3 already moves its title classes to TabTitleProvider<UniqueItem>, so this file is left behind and its raw use of the interface is probably a compile error now.

I could type these as TabTitleProvider<CustomerReceipt> and drop the casts. But the override signature takes UniqueItem, and the sibling classes use UniqueItem. Callers probably pass plain UniqueItem values too, which still needs a look. So I pick TabTitleProvider<UniqueItem> and keep the method bodies exactly as they are. The existing edge cases stay the same: a receiptNum that is not positive shows "#...", a null or empty name falls back to the unvisited-customer string, and an item that is not a receipt throws on the cast. A test should check each title for a normal receipt and for those two fallbacks.